The card-entry screens mislabel what they handle. The fifth value delivered with the card data is called "currency", but it is really the DS transaction ID. In mode 0 it goes into dsTransactionId, and otherwise into programProtocol. The call made after a valid submit is also named as if it only shows a progress view, yet it starts the 3-D Secure step. Names should say what the values and calls really are, and behaviour should stay exactly the same.

In the pre-authorization screen, onCardDataReady takes avv, eci, xid, programProtocol and a last argument named currency. It forwards them by name, eci first, to sendPreAuthorization. That method writes the last argument into dsTransactionId when mode is 0 and into programProtocol otherwise. Nothing in that path touches a currency, so the name is wrong and suggests a link to GlobalOptions' currency that does not exist. The pay-button handler calls showProgress(amount) once validateFields passes. That call probably begins the 3-D Secure flow in the shared CardEntryActivity, and the name hides this.

I will rename the parameter to dsTransactionId in both methods and trim the comment that called it currency. I will not touch the mode switch. I will also keep the eci/avv hand-off as it is: the callback's avv-first order and sendPreAuthorization's eci-first order are matched by name, so reordering here would only risk swapping the two values. The progress call becomes the base class's renamed method. That rename has to land in CardEntryActivity and in every subclass at once, including the store-card and purchase screens, whose callback parameter names I am aligning in the same pass. A test should confirm that the fifth callback value still ends up in dsTransactionId in mode 0 and in programProtocol otherwise. It should also confirm that eci and avv keep their current targets and that the 3-D Secure step starts with the launch amount only after validation passes.